The application-component accessors `getApplicationComponent` and `getApplicationStartComponent` now live in the `kotlin` package's `TuplesAppKt` holder instead of `TuplesKt`. NetworkReachedJobService and the other call sites still refer to the old holder. They need to point at the new one so the code keeps compiling and resolving components.

Right now `getInsistentIdentityGetter` in NetworkReachedJobService calls `TuplesKt.getApplicationComponent()` and casts the result to `Yatagan$YazekaAppMainApplicationComponent`. It then reaches through `mApplicationStartComponent` to get the `InsistentIdentityGetter`. The accessors have been moved to `TuplesAppKt`, so the `kotlin.TuplesKt` import and the static call have to follow. The job services, the push servlet, the settings fragment, the widget builder, AppsManager and SpeechKitController all have the same kind of reference, including `getApplicationStartComponent`. They all change together. Any other `TuplesKt` users in the project still need a search.

I considered keeping a forwarding method in `TuplesKt`. That would split the entry point in two, so I retarget the callers directly instead. This is only a rename of the owning class. The cast, the field access and the returned getter stay exactly the same. A test should check that the service still obtains a non-null `InsistentIdentityGetter` from the component.